The graph view stops animating for good once it has been detached and attached again. This happens, for example, when the screen is rebuilt or the view is moved between containers. After the re-attach it is still visible but frozen, and nothing launched from it ever runs. The current-conditions panel has the same trouble with its background work.

Two smaller faults also need fixing. In portrait, a graph with no points should not crash while the step width is worked out. Appending entries should stop once the count limit is reached, not one entry past it.

Graph is its own CoroutineScope, and its coroutineContext is a val built once from Dispatchers.Main plus a Job. onDetachedFromWindow cancels that context, which is meant to stop running animations. A cancelled Job stays cancelled, though, so after the view is attached again every launch is dead on arrival. That is why the graph freezes. I am making coroutineContext a var. In onAttachedToWindow, when isActive reports false, I replace it with a fresh Main-plus-Job context before setupLayout runs. The first attach leaves the initial Job untouched. I prefer this over cancelChildren at detach: cancelling the whole Job still stops everything cleanly, and the replacement only happens when it is needed. CurrentConditions gets the same treatment. Its scopeContext becomes a var, and it is rebuilt with the same kb1.a(null) call when the scope is inactive on attach. What kb1.a returns is unclear to me, so I simply reuse that call. Any code that keeps a reference to the old context or Job should probably be checked, because it would hold the cancelled one.

maxStepX divides the free screen width by countX whenever the device is in portrait. If countX is zero, that integer division throws. Adding a countX > 0 check makes it fall back to the fixed stepX, the same as landscape does.

appendEntry checks data.size() <= countLimit, which lets one more item in once the size equals the limit. Changing the check to < caps the size at countLimit. Duplicates still do not set dirty.

Tests should cover four things. A detach and re-attach followed by a launch must actually run. A portrait graph with countX of zero must return stepX. Appending at the limit must leave the size at countLimit and dirty unset. CurrentConditions must also work again after a re-attach.